Model classes' equals methods depend on several scattered local KotlinIntrinsics helpers, imported from different packages (bc, runtime, intrinsics, util), some with different method names. We want them all to use the standard Kotlin runtime's null-tolerant equality check, so there is one consistent dependency.

Right now ChatSettingsConfiguration.equals compares holidays, then administrative, then technical through bc.KotlinIntrinsics.areEqual. It returns false at the first mismatch and true when all three match. Sibling classes do the same thing through runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics or util.KotlinIntrinsics, and the util variant names the method equal rather than areEqual. None of this is a behavioral need. It is duplication, and it ties plain data classes to odd one-off helper packages. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) already gives the null-tolerant equality these checks rely on, so I'm pointing every caller at it rather than picking one local wrapper to keep.

In this file only the import and the three calls change. The comparison order and the hashCode pairing stay as they are. Every other caller across the project needs the same switch, and so does ImageLoaders.isDefault. After that, any local helpers left unused can probably go, though their remaining users still need a look. The project must also have the Kotlin stdlib on the classpath. A test should pin down that equals still treats two null fields as equal and a null against a non-null as unequal. It should also confirm that equal objects still hash alike.